The receipt-print test covers only the first print of a cash-settled bill. Nothing checks the reprint path a cashier uses afterwards. That path starts on the settle-success screen and goes through 查看账单, then the 已结账 tab, then the settled bill, then 重打. The reprint should send the same receipt to the Wi-Fi receipt printer again, marked with （重打）, and the first print must not carry that mark. Without a test, a broken reprint, or a reprint that shows up wrongly on the original receipt, would go unnoticed until a customer asks for a copy.

Today the cash-settlement print test logs in and sets a Wi-Fi printer backed by a local TcpPrinter. It places an order for 宫保鸡丁 and 米饭, opens bill 30, checks out, and settles with 50 in cash. It then asserts the bill text plus the 实收 and 找零 lines. The return value of UserSteps.settleInCash is thrown away, so the test ends on the success screen and never touches reprinting. I want to keep that flow and go on from where a cashier actually stands.

So I keep the SettleSuccessActivity that settleInCash returns. From it I tap tv_check_bill, land in CheckBillActivity, and switch to the settled tab with rl_settle. Next I wait until lv_settle's adapter holds exactly one row, since the list probably fills asynchronously. I pick the row for bill 30 with UserSteps.rowWith and click it through performItemClick. Before the click I idle the main looper for 600 ms. My guess is that the list ignores item clicks that come too soon after the previous tap, the way a person's taps are spaced. That guess needs a look at the click handling, and the idle should be as short as the guard allows. This opens SettleBillDetailActivity. I wait for lv_bill to show both lines, then tap rl_print.

For the assertions, I first add assertFalse that the first receipt does not contain （重打）. This guards against the mark leaking into ordinary prints. Then I wait for （重打） on the printer. I check that the text after the mark's first position contains the 宫保鸡丁 line with quantity 1 and 28.00. That ties the content to the reprinted copy and not to the earlier one, which the printer's cumulative text still holds.

A different route would be to call the print code directly with the stored bill. That would skip the screens, though, and the list loading and item click are exactly where a user-facing reprint can break. Going through UserSteps keeps this in line with the other user-level tests.

The new imports are Looper, View, Duration, assertFalse, and the three activities. The test leans on the existing helpers UserSteps.rowWith, waitUntil, next and tap. Edge cases it pins down are a settled list with exactly one bill, the detail screen loading both items before printing, and a reprint that really reaches the same TCP printer. Whether 米饭 also appears on the reprint could be asserted too. For now the one priced line is enough to show the real bill was reprinted.